An incoming websocket message that carries a msgId other than "0" but has no package body (no data, or no package inside the data) currently fails with a null dereference when the payload is read. It should still be acknowledged and then yield an empty map, as messages without an ext already do.

Right now the ack branch and the empty-body check are chained with else-if. When webSocketBeanG has an ext whose msgId is not "0", sendRollAck runs and the null check on getData() and getPackageX() is skipped. Execution then falls through to getData().getPackageX().toString(), which throws if either is null. The existing comment even says only the no-ext case yields an empty map, which describes the flaw.

I'll split the two into separate ifs so the body check always runs after the optional ack, and I'll adjust the comment. I won't move the null check ahead of the ack: that would stop empty messages from being acknowledged, and the sender probably relies on the ack. The null-bean case stays covered because the ack condition checks webSocketBeanG first. Tests should cover three cases. A message with msgId "5" and null data should send one ack and return an empty map. A msgId "0" message with a null package should return an empty map with no ack. A null bean should return an empty map.